Deleting an album currently wipes its entire folder on disk, including any non-image files or other contents that were never shown in the album. Sharing an album sends the folder itself rather than its pictures, so receiving apps get nothing useful. The album list is also changed off the main thread while the screen is showing it, which can leave the list inconsistent or crash it. Deleting and sharing should act only on the images the album actually lists, and the visible list should only be touched on the main thread.

Right now the share action walks imageHeaders, and for every header whose isAllSelecte() is true it builds one FileProvider URI from getPath(). That path is the album's folder, so ACTION_SEND_MULTIPLE carries a list of directory URIs. Most receivers cannot open a directory stream, so sharing an album quietly sends nothing usable. DeleteTask has the same root problem with a worse outcome. It resolves the folder through the content resolver, calls File.delete on it, and then runs FileUtils.deleteDirectory. That last call removes everything under the folder, whether or not the album lists it.

The fix for both is to go one level down to the header's getImageList(). When sharing, I add one URI per ImageModel path in each selected album. When deleting, each image goes through the content resolver first, and a plain File.delete follows if the file still exists. After that I call File.delete on the folder once. That only succeeds on an empty directory, so the folder disappears when the album really was all of its contents and stays otherwise. I considered filtering deleteDirectory or walking the folder by extension instead. But the image list is already what the user saw and selected, so it is the honest definition of "the album". Once the recursive delete and its try/catch are gone, the FileUtils import is probably unused and needs a look. A getUriForFile failure on one image would now abort the whole loop, just as the folder case could before. This doesn't change that behaviour, but it is worth keeping in mind.

The threading issues are separate but in the same file. Task's onPreExecute clears imageHeaders on the main thread, and doInBackground then fills that same list while the old adapter is still attached to it. The adapter therefore sees a list that is first emptied and then grows off the main thread. Instead, I give imageHeaders a fresh ArrayList in onPreExecute. The attached adapter keeps its old list untouched until onPostExecute hands the new one to a fresh adapter. The class comment should say this rather than "cleared".

The other task currently resets each header in doInBackground: setCheckShow(false) plus the rest of the per-header loop. Those are the same objects the visible adapter binds. I move that loop into onPostExecute, ahead of dismissing loadingDialog, and leave doInBackground returning null. The work is tiny flag flipping, so running it on the main thread costs nothing noticeable.

There are a few edge cases. With nothing selected, sharing still opens the chooser with an empty stream list, as documented. A header whose image list is empty shares nothing and deletes nothing except an already empty folder. DeleteTask still has to run before Task, because Task now swaps in a new list and the delete loop reads selection flags from the current one. The DeleteTask comment needs rewriting, since it currently says the whole folder and everything beneath it is removed.

For tests, I want an album folder that contains its listed images plus one unrelated file. After deletion the images should be gone while the extra file and the folder remain. A folder holding only listed images should be removed entirely. Sharing two selected albums should produce exactly as many stream URIs as they have images combined, with none of them pointing at a directory. A reload should leave the attached adapter's list unchanged until the new adapter is set.